GsonObjectWrapper cannot yet stand in for GsonObject. Code moving over, including Java callers, still needs the `optInt`, `optBoolean` and `optString` reads that give 0, false or "" when a key is missing or unreadable. It also cannot reach the wrapped JsonObject. Until the wrapper offers both, each migrated call site has to be rewritten by hand. The logging helpers now name their throwable argument `error`, so this file's calls must follow or it will not build.

Today the wrapper keeps its JsonObject in a private `element`. Callers can only go through typed getters such as `getInt(name, default)`, `getBoolean(name, default)` and `getStringOrDefault`. GsonObject-style code expects three short forms, `optInt`, `optBoolean` and `optString`, that quietly fall back. It also probably expects to pull out the underlying object.

I will not duplicate the parsing logic. Each opt form delegates to the existing getter with the conventional default: 0, false, and a caller-overridable "" for strings. Missing keys, unreadable values and a null-backed wrapper (for example, the result of a failed `parse`) then behave exactly as the typed getters already do. I also make `element` public rather than adding a separate accessor. I pin its JVM getter name to `element` so Java sees `element()` instead of `getElement()`. That probably matches how GsonObject callers already reach it, though that still needs a check.

Separately, `recordError` and `recordTagged` now take their throwable as `error`. The calls in `getStringOrNull` and in the companion `parse` switch to that name, as the array wrapper's parse does. Any other callers in the project still using `e =` need the same fix.

Tests should pin the following:
- `optInt` and `optBoolean` return 0 and false for a missing key and for a wrapper over null.
- `optString` returns the given fallback, or "" by default, in the same cases.
- A present value comes back unchanged.
- From Java, `element()` returns the same JsonObject that was passed in.